Encrypting bank card details and the payment password does not find the working key fetched for the signed-in user, so these requests take the no-key fallback path. Both should use the current user's working key so that payment and bank-binding calls go out encrypted with the right key.

Both `onEncrptBankInfo` and `onEncrptPayPassword` ask `FileServer.getWorkingKeyModel` for the key stored under `UnionApplication.getBusinessAreaAccountID()`. They RSA-encode only when that returns a `WorkingKey`; otherwise they go to the else branch. Elsewhere, keys now seem tied to the user: the password-recovery flow signs in by phone number to get its key, and the new red-stripe screen builds its beans from `getUserAccount()`. So the working key is probably saved under the user account, and the business-area lookup returns null. The fix is to look the key up by `UnionApplication.getUserAccount()` in both places and leave the encoding untouched.

I still need to check where the key is saved and whether other callers of `getWorkingKeyModel` in this class still pass the business-area ID. If the user account is empty, the lookup still falls through to the else branch. A test should store a key under the user account and confirm that both methods return RSA output built from it.